The font-selection handlers in the program property editors still cast each entry pulled from the font list to FontModel, even though the list already holds FontModel. This happens in the display item fragment and in several text editing screens. The casts are noise that linters flag as redundant, and they hide the real types from anyone reading the code. Please remove the unnecessary casts across these editors. The behaviour on selecting a font, including the early return when the same font is picked again, must stay exactly as it is.

In DisplayItemFragment, the font-pick callback branches on fontTarget. Values 0 to 3 cover the content, minimum value, maximum value and unit fonts, and the else branch covers the text font. Each branch sets the label text, reads fontList.get(index), casts the result to FontModel, returns early if the count model already holds that font ID, and otherwise stores the ID, the model and the typeface on displayItem. The casts suggest fontList was once a raw or loosely typed collection. If the call compiles without them, fontList is probably declared as a List of FontModel, which makes each cast a no-op. I'll confirm the declaration before relying on that. If it were a raw list, dropping the cast would stop the code compiling rather than change what it does at runtime.

I'm only dropping the casts. I'm not merging the five near-identical branches into a helper. That would be a real refactor with its own risk, and this is a lint cleanup. The same redundant-cast pattern shows up elsewhere and I'll clean it in the same pass. TextPartitionFragment, TextEditFragment and WeatherTextEditActivity all cast their fonts list entries. TextEditFragment also casts the result of getWindowManager to WindowManager. WeatherTextEditActivity casts touchPoint coordinates to int, and that cast is redundant only if touchPoint already holds ints. If it holds floats, removing the cast would change which contains overload is called, so I'll check its type before touching it.

No behaviour changes. The index-to-font mapping, the equality guard and the setters stay as they are. A test only needs to show that picking a font in each target still updates the matching ID and typeface, and that picking the current font again is a no-op.